Several local variables in the speaker detail screen have names that are misspelled or say nothing. One is the map of parent session names, spelled "parentCollecionNames". Another is the image view the selection toggles update, called "view1". Other screens have similar throwaway names. These make the session-list code harder to read and search, and they suggest meanings the code does not have. The names should say what each variable holds. The screen must behave exactly as it does today: same rows, same relationship text, same toggle icons, same dialogs and reloads.

The speaker detail fragment builds its list of sessions for a speaker. First it collects the parent session IDs of those sessions. It then queries the session DAO once for parents that belong to the current event and are active, and puts each parent's id and name into a LongSparseArray. Child rows later read the parent name from that array to fill the relationship text. The array is called parentCollecionNames. The name is misspelled and speaks of "collections", but it holds session names keyed by session id, so it misleads anyone reading the child-row code or searching for "parentSession".

The selection toggles have the same kind of problem. The parent-session toggle and the plain session toggle each cast the clicked view to ImageView and store it in a local named view1. The parent toggle uses it inside the dialog's positive-button lambda; the plain toggle uses it right away. In both cases it gets a new drawable, has the scheduleListItemIsSelected tag set to the new value, and fires a haptic tap. Before that, the code has already updated the selection state and, for parent sessions, the child sessions; loadDetails() is then called. The name view1 doesn't tell a reader that this is the toggle icon whose drawable and tag are being changed.

I am renaming parentCollecionNames to parentSessionNames. The word "session" is already used by parentSessionIds, parentSessions and the parentSessionName local that reads from the array, so the new name fits. I am renaming view1 to toggleImage in both click handlers. It is an ImageView, and its only job here is to show the toggle state. I am keeping the cast in a local instead of casting v at each call. The local keeps the lambda in the parent case simple, and it matches how the code is laid out now. The two handlers are separate scopes, so using the same name in both causes no clash. toggleImage is not otherwise used in those scopes, so it shadows nothing.

The comment next to the parent-name lookup names the array, so I update it too; otherwise it would point to something that no longer exists. The child-row lookup changes to read parentSessionNames[session.parentSessionId]. Nothing else in the logic changes. The query filters on event id, IsActive and the id set stay the same. The blank-name check that leaves the relationship text empty stays the same, and so does the ParentSessionIdentifier replacement. Other files get the same kind of cleanup: "oxi", "booth2", "id2", "disclure", "url2" and "pericope" become names that describe what they hold. Each of those files needs the same care, so that every use in scope is renamed and no outer name is shadowed.

The edge cases are the ones the code already handles. A child whose parent is inactive or in another event finds no name and shows no relationship text. A parent toggle still updates children before the icon changes. Because loadDetails() rebuilds the rows, icons come from stored state anyway.

This is a pure rename, so the test only has to confirm that behavior does not change. A child session with an active parent in the same event should show the parent-name text, and one whose parent is missing should show none. Tapping a session toggle should flip the stored selection and its icon. Confirming the parent-session dialog should update the parent and its children. A clean compile will catch any use I missed.